The Zulrah plugin's task code uses misleading names. The region check is called as if it detects the Zulrah area, though it tests the Zul-Andra region. NPC and item variables are also named after Zulrah when they refer to other things. Rename them so the code reads correctly and is easier to maintain.

In GoToZulrahTask.performStep, the NPC found through the id built from goZulrahInts is stored as zulrah. The check then calls inZulrahRegion() before setting the COLLECTING_ZULRAH state. The base class's region check tests map regions against baseInts[2]. In the static block that value feeds the field misnamed lobbyRegion, while zulrahRegion actually holds baseInts[3]. So the method is really a Zul-Andra check, and the NPC here is the collection NPC, not the boss. I'm renaming the method to inZulAndraRegion and the local to collectNpc/collectNpcIds. This avoids a shadowing-looking clash with this.zulrah, the plugin reference used on the next line.

This is a pure rename, and behaviour must stay identical. Every caller of the old method has to move with it: WalkToBankTask2, OpenBankForTeleportTask, and this file. I also want to rename the similar misleading locals in CollectZulrahTask, AttackZulrah and TeleportToZulAndraTask, plus the base class's static fields and comment. Any remaining callers in other tasks still need a look. A test should confirm that the region check returns true for the same region id as before, and that the state transition is unchanged.